The ButterKnife view-binding classes for the adapter view holders look up their views through AppResources.ViewIds from commonbase.databinding, not through the module's R class. The ids should come from the commonbase module's generated resources so the bindings resolve the real layout ids and stay consistent with the layouts. The CityServiceOnlineManageAdapter online holder binding and its sibling adapter bindings should all do this.

Right now CityServiceOnlineManageAdapter$OnlineViewHolder_ViewBinding imports commonbase.databinding.AppResources and passes AppResources.ViewIds.iv_item_online_manage_icon, tv_item_online_manage_title and tv_check to Utils.findRequiredViewAsType. That lookup throws IllegalStateException when the id is missing from the layout or holds another view type. So the ids it uses have to be the ones the layout inflates with. The Android resource system assigns those ids in com.galdara.commonbase.R, and I want the bindings to take them from there rather than go through a separate holder of constants. I'm keeping ButterKnife and only changing the id source. Moving to findViewById or view binding would be a much larger change.

The same swap applies to the other generated bindings: HomeHotRecommendAdapter, CommonServiceAdapter, NavigationAdapter, HomeTopServiceAdapter, AllServiceAdapter, ShareAdapter and MyRecommendServiceAdapter. Each gets the import replaced and every AppResources.ViewIds reference turned into R.id with the same name. The field names, the types and the error-message strings stay the same. I still need to check that every one of those ids, including iv_icon, tv_name, ll_item and cl_item, really exists in commonbase's R. I also need to check whether anything else still references AppResources. A test should inflate each item layout and bind it without an exception.